In the delivery analysis chart, when the selected date range crosses a year boundary, the x-axis month labels come out wrong: an extra full set of twelve months appears. The axis should list exactly the months in the range, so labels line up with the data.

In the cross-year branch, xDateList is built in three parts. First come the labels from startMon through 12月, then twelve labels for each pass of the b loop, then presumably 1月 through the end month. The b loop currently runs endYear minus startYear times. Take December 2020 to February 2021. The first part gives 12月, the last part gives 1月 and 2月, and the middle loop still adds twelve months for the one year of difference. Those twelve months do not exist in the range. The middle section should cover only the whole years strictly between the start year and the end year, so the loop count is the year difference minus one. The comment needs the same correction.

I keep the three-part structure rather than rewriting it as a month-counter loop. The change is a single off-by-one fix and should not disturb the rest of the code. Adjacent years give zero middle iterations, and a two-year gap gives one full year. The same-year branch stays as it is. A test should check the label count for a range like 2020-11 to 2022-02, expecting 2 + 12 + 2 labels, and for a range in two adjacent years. It is also worth checking that the chart data arrays built elsewhere use the same month count.